The flow-combining suspend lambdas, such as the user-activities combiner in the home feature and the coaching collectors, refer to their coroutine plumbing through short, unclear names. These cover the base class, the continuation parameter, the debug annotation and the value passed into `invokeSuspend`. Readers cannot tell that these are ordinary Kotlin coroutine constructs, and tooling cannot link them to the standard library. The classes should refer to the standard Kotlin coroutine and `Unit` types by their real names. Their behaviour must stay exactly the same.

Today `UserActivitiesCombiner` extends `Ji.i_2`, carries a `Ji.e_2` annotation with class, file and method metadata, and takes a `Hi.d_2` continuation in its constructor. `invoke` casts its third argument to `d_2` and starts the fresh instance by calling `invokeSuspend(C_2.a)`. The shape of this code fits Kotlin's `SuspendLambda`, `DebugMetadata`, `Continuation` and `Unit.INSTANCE`: an arity passed to super, metadata naming `invokeSuspend`, and a singleton handed in as the starting result. Nothing in the code says so, which is the readability problem. I am treating `C_2.a` as the `Unit` singleton, which is probably right given how it is used.

I will switch the imports, the superclass, the annotation, the constructor parameter type, the cast in `invoke` and the argument to `invokeSuspend` over to the standard names. I am leaving `Di.o_2` and `Qi.q_2` alone. Their meaning is still unclear, and guessing at a rename there could change which interface the class satisfies. The annotation's string values stay exactly as they are. The per-call fresh instance stays too, so the two results of one emission never share fields with another.

The same substitution belongs in the coaching collectors: `PlayerStateCollector`, `RestartButtonEnabledCollector`, `ListenedWholeCoachingCollector` and `ActiveStepIndexCollector`. Other similar lambdas across the project still need a look. A test should combine two `Result` emissions and check that the combined output is unchanged. It should also check that concurrent emissions still get separate combiner instances.